The model classes, CheckJetstreamAppVersionRequest among them, extend a base type called buz and mark their fields with an annotation called bws. Their clone and set methods return bwn or plain Object. These names tell a reader nothing. The models should read like ordinary API client models, with meaningful base-type and field-annotation names, and clone should return the model's own type so callers need no casts.

Today CheckJetstreamAppVersionRequest extends buz. Its three String fields, locale, type and version, carry @bws. clone_2 and set are declared to return bwn, and clone returns Object. All three delegate, to clone_3 or set_2. The class compiles and works. The trouble is readability: the unclear names hide that this is a generic JSON model with key-mapped fields. The Object return type on clone forces every caller to cast. I plan to make the class extend GenericModel, mark the fields with com.google.api.client.util.Key, and give clone_2 and set the return type GenericModel.

I also want to narrow clone to return CheckJetstreamAppVersionRequest. Java allows a covariant return here. That only compiles if clone_3 actually yields this class, so I need to check what it returns. The same rename has to happen across every model in the accesspoints and wificonfig packages, for example PerformanceStatus, MacAddress and ListFeaturesResponse. I also still need to check that GenericModel in unnamed really provides what buz and bwn did, including clone_3 and set_2. A test should clone a populated request and confirm that locale, type and version are copied and that the result has the concrete type. It should also confirm that set by field name still works.